The simulator gets several MIPS instructions and runtime services wrong, and some inputs crash it. SLLV, SRLV and SRAV use the wrong register as the shift count. MULT and DIV write rd instead of HI and LO, and a zero divisor throws. A program's own BREAK crashes the breakpoint handling. In user mode, negative addresses get past the bounds check. Read-string does not terminate the string and fails at end of input. The debugger rejects most uppercase commands and loops at end of input. Loaded executables stay open. All of these should behave as a MIPS machine does and fail cleanly.

The BRKPT case assumes every BREAK it meets was planted by the debugger. It looks up `pc-4` in `breakPoints`, casts the result to Integer and passes it to `execute`. When the program's own code holds a BREAK, the lookup returns null and unboxing it throws. I will look up the saved instruction first and execute it only if one exists. Either way `running` is cleared, so a program's BREAK simply stops the run.

The user-mode bounds check in `readWord`, `readByte`, `writeWord` and `writeByte` is only `addr < cop0[COP_LENGTH]`. A negative address passes that test and, once added to `COP_BASE`, reaches physical memory below the user region. Requiring `addr >= 0` as well makes the check two-sided, so negative addresses raise ADDRL or ADDRS like any other out-of-range address. I will update the comment on `readWord` to say the valid range starts at 0. In the same area, both loaders open a FileInputStream and never close it, so I will close it once the reads finish.

The variable shifts are backwards. In MIPS the value to shift is in rt and the count is in rs, but the code shifts `regs[rs]` by `regs[rt]`. Swapping the operands fixes all three instructions. Java's masking of a shift count to its low five bits matches the hardware, so no explicit mask is needed; the comment only has to name rs as the count register. MULT and DIV are more clearly wrong, because they write a truncated result to rd. MULT should take the full 64-bit signed product, put the low word in `low` and the high word in `hi`. DIV should put the quotient in `low` and the remainder in `hi`. Java's `/` and `%` truncate toward zero, so the signs match MIPS. A zero divisor currently throws ArithmeticException. MIPS leaves the result undefined, so I will leave hi and lo untouched rather than invent a value. I should check that MFHI and MFLO read these same `hi` and `low` fields; they probably do.

Syscall 8 copies at most `regs[5]-1` characters and writes no terminator, so stale bytes from an earlier, longer string remain behind it. I will keep the loop index outside the loop and write a zero at that position, which falls inside a buffer of `regs[5]` bytes. `readLine` returns null at end of input, and that currently throws on `ln.length()`. Treating null as an empty line stores just the terminator. I still need to decide what happens with a non-positive `regs[5]`: the zero would then go at the buffer start, so the program gets an empty string.

In the debugger loop, the tokenizer makes only lowercase letters, 'A' and digits into word characters. Any other uppercase letter splits a command into single-character tokens. Widening that to 'A' through 'Z' fixes it. At end of the command stream `nextToken` returns TT_EOF. The loop reports "Command must be a string." and reads again, forever. Treating EOF as `q`, by calling `quit()` and returning, ends the session.

Tests should cover each of these. SLLV with the value in rt and a count in rs of 33, which shifts by 1. MULT of two large or negative operands, checking both hi and lo. DIV of negative operands, and DIV by zero, which must leave hi and lo unchanged. A program-level BREAK, which must stop the run without an exception. A user-mode load from a negative address, which must raise an address error. Read-string with `regs[5]` of 4 and input "hello", which must store "hel" followed by a zero, and read-string at end of input. Finally, a debugger fed a stream that ends without `q`.